When the main screen opens on the default start page, the toolbar should show only that page's menu. Items that belong to other pages, such as the favorites' text-to-speech action, should not appear there. Otherwise users see actions that do nothing useful on the page they are on.

On launch, MainActivity builds its tabs through addTab and shows Configuration.getDefaultStartPage. The existing test only checks that getCurrentPageId matches that page. It says nothing about what binding.toolbar holds. The likely cause of stray items is that the pager creates neighbouring page fragments early. Each of those fragments probably adds its options menu to the shared toolbar, so items like menu_favorite_tts show up next to the start page's menu_add_new_word. The fix belongs in how pages contribute menus, so that only the shown page inflates into the toolbar. Clearing the menu by hand after launch would only hide the symptom, and it would break again on every page switch.

The test should pin down both sides. menu_add_new_word must be present, which proves the shown page's menu still arrives. menu_favorite_tts must be absent, which proves a neighbouring page's menu does not. I am assuming the default start page owns menu_add_new_word, and that needs a look at the page's menu resource. Page switching probably needs the same guarantee and could get its own test later.